The permission dialog ignores the maximum width it is asked to use. It always sizes itself against the fixed dialog_max_width resource, so callers cannot make it narrower or wider. The requested maximum should be honored, still capped so the side margins fit on screen.

Right now the width calculation subtracts twice dialog_horizontal_margin from the display width. It then takes the smaller of that and resources.getDimensionPixelSize(R.dimen.dialog_max_width). A maxWidth value is already in scope here, probably the maximum requested for this dialog, but this calculation never reads it. So any value passed in has no effect, and the resource always decides. The fix is to use maxWidth in the Math.min in place of the resource lookup, and to update the comment to match. I keep the margin cap as it is, so the dialog still never grows past the display width minus both margins.

Still to check: whether maxWidth defaults to dialog_max_width where it is set, so current behaviour stays the same when nothing is requested, and whether it could ever be zero or negative. Math.min would pass either straight into params.width, and those values mean something special in window layout params. A test should cover both cases. A small maxWidth must set params.width to exactly that value. A maxWidth larger than the available width must be clamped to the display width minus both margins.